The ad log provider sends its tracking-URL and failed-ad reports through a general-purpose ad utility singleton. URL tracking should live in a dedicated component, so the "trackUrls" and "trackAdFailed" calls need to go through that focused tracker. Their behaviour and arguments stay the same.

Right now AdLogProvider handles two URI actions through AdUtils.getInstance(). The first collects query values into trackList and calls trackUrls(sub, trackList, replace). The second, "trackAdFailed", reads the "did" query parameter and calls trackFailed with it. Both go through a catch-all utility class, while the rest of the provider already uses more focused types such as AdLogger. I'm moving the tracking responsibility into TrackUrlManager in the adlog package. This provider only needs to swap the import and the two getInstance() calls. The arguments and the surrounding try/catch that ignores Throwable remain as they are.

Keeping the same method names and signatures makes this a mechanical swap, with no change to how parameters are parsed here. Other callers of AdUtils.trackUrls and trackFailed probably need the same redirect, and AdUtils may be left without these methods, so I need to check that. A test should pin down that both actions still reach the tracker with the same sub, list, replace flag and did value. It should also cover a null did.